The cover button handler reads the fragment's `coverActionCallback` field directly in two places. I want it to go through the fragment's accessor instead, so the callback can be encapsulated or supplied differently without breaking this handler. The cover-tap and missing-permission behaviour must stay exactly as it is.

In two branches, `CoverButtonHandler` reaches into `this.fragment.coverActionCallback`. One is the cover tap in case 0. The other is the fallback taken when `hasPerms` is false. Each branch null-checks the value and, if present, casts it to `VideoCreationActivity` and calls into it; in the permission branch that call is `R()`. Reading the field directly ties this class to the fragment's storage. If the fragment makes the field private or derives the callback some other way, such as from the host activity, this handler stops compiling or reads a stale value. I'll switch both reads to `getCoverActionCallback()` and leave the null guard and the cast untouched. That means the fragment needs a getter with exactly that name, and I still need to check how the field is declared there. A test should confirm that a null callback still makes both paths do nothing, and that a present callback is still invoked as before.